The anti-phishing test, like the other security-centre tests, opens its screen directly with an Intent and presses buttons through their binding fields with performClick. Because of that it never checks that the security centre actually offers an "Anti-phishing code" row, or that a user can find the visible "Confirm" buttons by their labels. It also re-opens the security centre by hand to check the result. The test should follow the user's route instead. It should start from the security centre, tap rows and buttons by what they say, and then read the "Change" status the user would see.

Right now AntiPhishingTest extends AppTest. After logIn it launches FishCodeActivity with a hand-built Intent on RuntimeEnvironment's application. It types "Blue42" into etAntiPhishingCode, waits for confirmButton to enable, and calls performClick on it. Later it calls okButton.performClick on the AuthVerifyDialogFragment. At the end it opens a fresh SafeCenterActivity the same way and asserts antiPhishingStatusText reads "Change". None of this proves there is a route from the security centre to the page. It also does not prove the buttons carry the labels a user reads. A renamed row or a broken click listener on the centre would not fail the test.

The sibling tests (ChangePasswordTest, FreezeAccountTest, UnbindPhoneTest) are moving to an account-level base class, AccountTest. It probably provides securityCentre(), tap(root, label) and next(from, cls), going by how those tests call them. I'll switch this test to it too. The flow starts from securityCentre(). It taps "Anti-phishing code" under the centre's android.R.id.content, then takes the started FishCodeActivity with next(centre, FishCodeActivity.class). The confirm on the form and the ok in the dialog both become tap(..., "Confirm") under each binding's root. The label is what matters there, not the field name.

I'm keeping the waitFor on confirmButton.isEnabled before tapping. Tapping a disabled "Confirm" by label could silently do nothing and leave the dialog wait to time out with a less clear message. The emailed-code action and the setText calls stay as they are, because they are input rather than navigation. For the final check I'll call securityCentre() again rather than reuse the earlier centre instance. That centre may not have refreshed its status after returning, and the point is the screen a user would reopen.

Once the Intent and RuntimeEnvironment imports are unused they can go, and the testsupport.AppTest import gives way to the account package's AccountTest. The test should still pin down two things: UserSession reports isAntiPhishingCodeSet after the success dialog appears, and the security centre's status text reads "Change".